The full quiz screens each assemble the same body by hand: the question list under the screen's toolbar, with the explanation beside or over it. Only the toolbar and an optional strip above the question, such as the question pills, differ. That strip is a plain callback, so screens cannot simply drop their own composable into it. Separately, the inlined-explanation layout creates and watches a video player view model even when no video is shown, duplicating state the player should own. I want one shared quiz body that screens fill in, and a video player that looks after its own state.

Today QuizLayoutWithInlinedExplanation resolves a VideoPlayerContract.ViewModel on every composition. It uses a preview instance under isInspectionMode and hiltViewModel otherwise, then collects playerState even when there is no Video explanation. It hands that state to UULAVideoPlayer together with the args and onPlayerEvent. The video player is becoming self-contained: it gets its own view model and feeds it args and commands. So the quiz layout should stop reaching for the view model and call UULAVideoPlayer with just args and onEvent. The player is still added only when videoArgs is non-null. Once the state is gone, the VideoPlayerContract, VideoPlayerViewModel, hiltViewModel and collectAsState imports in this file are probably unused and need a check. Previews are an open question. The old code avoided Hilt in inspection mode, so I need to look at whether the player's own view model lookup still renders in previews.

For the shared body, I add a composable that takes viewState, the callback, a toolbar slot and an optional questionSelector that defaults to empty. It wraps QuizLayoutWithExplanation around QuizLazyContent, passing the toolbar as the header with a plain Modifier and routing UI events to the callback's onQuizUIEvent. I prefer this to making every screen call QuizLayoutWithExplanation and QuizLazyContent itself, because those screens differ only in the two slots. It only works if the selector is a real slot. So QuizLazyContent, QuizRiveContent and QuizScrollableSection change questionSelector from an (Int?, Int?, Int?) -> Unit callback to a @Composable (Modifier) -> Unit. Every current caller passing the old lambda has to be migrated, which mostly means the full quiz screens.

Tests should check three things. A screen with no selector shows nothing above the question. A supplied selector appears above the question under the toolbar. The video player appears in the inlined layout only for a Video explanation and still forwards its events to onVideoPlayerEvent.